Rows in the inspection list sometimes show the wrong state after scrolling. A row can keep a status text colour or a disabled download button left over from whatever inspection it displayed before. In-progress inspections also never get their in-progress handling, because the status text does not match what the list expects. When a download fails, either because the server reports failure or because of an error while fetching task or location data, the progress dialog closes with no trace of why. Each row should reflect only its own inspection's status, and download failures should be logged.

Today `manageStatus` switches on the exact, case-sensitive status string. Each case sets only the properties it lists, so anything a case does not touch keeps whatever the recycled `ViewHolder` last had. If a row was previously bound to a status that recoloured `inspectionStatus` or disabled `btnDownload`, a later status that does not set those keeps the stale look. An unmatched status changes nothing at all. Separately, the case label is "Inprogress". The in-progress status probably arrives as "InProgress", so that branch never fires, and the swipe and download enabling it performs is skipped.

For the stale state, I could make every case set every property. That spreads defaults across each branch and is easy to break when a case is added. Instead I reset at the top of `manageStatus`: the status text goes back to its default colours, and the download button is re-enabled. The cases then only state what differs. The "default" colour can't be hardcoded without drifting from the layout. So I capture `inspectionStatus.getTextColors()` as a `ColorStateList` in the `ViewHolder` constructor, before any binding changes it, and reapply that. Swipe enablement is not part of this reset, so an unmatched status still leaves swipe as the recycled holder had it. That probably deserves its own look. A null status still throws in the String switch. I'll update the doc comment so it describes the reset and what is still left alone.

For the download flow, there are four exits that currently only call `BaseActivity.hideProgressDialog()`. Two are on the `getInspectionTaskData` callback and two on the nested `getInspectionLocationMobile` callback: the false-result branch and `onError` for each. I'll add a `Log.d` to each, tagged with the call name. The false branches log "false", and the error branches log the message, with null guarded as an empty string because `Log.d` rejects a null message. The existing comment claiming those steps end silently has to change. No other file needs to change; only the `ColorStateList` import is new.

Tests should bind a holder to a status that recolours the text or disables download, then rebind it to one that doesn't. They should assert that the default colour is back and the button is enabled. They should also confirm that "InProgress" now enables swipe and download. For logging, each failure path should still dismiss the dialog and should not crash when the error message is null.